The contacts CSV export has two problems. A name or phone number that contains a double quote produces a broken line that spreadsheet tools misread. When the export fails, the null result reaches the callback on a background thread instead of the main thread, where callers expect it. Both need fixing.

Each contact is currently written as a quoted "name","phone" line, with the raw field values concatenated inside the quotes. A value like John "JJ" Smith therefore closes the field early and corrupts the line. The standard CSV rule is to double any embedded quote inside a quoted field, so I'll apply a replace of " with "" to each field. I'll use safe calls so that a null field still comes out as the text null, as the existing comment describes. A test should export a name containing quotes and check that it round-trips through a CSV parser, and should also cover a null phone.

In the catch block, the failure callback runs from the IO coroutine; the comment there says so explicitly. The callback likely touches UI, so I'll wrap it in withContext(Dispatchers.Main), which probably matches how the success path delivers its result. It still needs a look whether Crashlytics recording should stay on the IO side before the switch. A test should force an exception and assert that the callback receives null on the main thread.